When several download-completed intents arrive close together, the service can crash or lose track of completions. The deduplication pass over the pending-intent queue runs without the queue's lock while other threads may be changing it. Completion handling should stay consistent under concurrent delivery.

Today, when a completion intent arrives, the service reads the download id, then walks mCompleteIntent with an iterator and removes any queued intent carrying the same EXTRA_DOWNLOAD_ID. Only after that does it enter synchronized (mCompleteIntent) to add the new intent. The add is guarded, but the iteration and removal are not. Another thread that adds to or drains the queue in the meantime can leave the iterator looking at a changed collection. That probably fails with a ConcurrentModificationException, or it can let a duplicate slip in between the check and the add.

My fix is to move the whole dedupe loop inside the existing synchronized block, so that removing duplicates and adding the new intent happen as one step under the same lock. I keep the lock on mCompleteIntent itself and do not wrap the collection in a concurrent type. That way the check and the add stay together. I still need to check that every other place that reads or polls mCompleteIntent also synchronizes on it. A test should deliver many intents with the same id from several threads and confirm there is no exception and only one queued entry per id.